When a recorded trip is played back, the car arrow on the map should point the way the truck was actually heading. Today a drive toward the north-east still shows the arrow facing due north, so playback misrepresents the route's direction. It should turn with the recorded heading, and a track test should hold it there.

Playback is reached from the track page. The user taps the record entry, then the plate, and TrackPlayBackActivity opens with its MapView. The arrow is a Marker overlay whose rotate value sets where it points. A truck heading north-east should end up with a rotation near -45. That sign is probably because the marker's rotation runs counter-clockwise while a compass heading runs clockwise. Where the rotation is computed, or left at zero, in the playback screen still needs a look. The fix belongs there, not in the test. I also need to check whether the heading comes from the reported direction or from the bearing between consecutive points. My test data does not agree on both: the reported direction is 45°, but equal steps in latitude and longitude near 40° north give a bearing nearer 37°.

For the test I need positions that actually move north-east. The preciseRecord helper always feeds its data through feedDay. I'll give it a feed parameter that takes the start time and defaults to ::feedDay, so the existing callers stay the same. The new test then feeds four points, at m = 0, 10, 20 and 30 minutes after the start. At each one, latitude and longitude both grow by m × 0.001, with speed 60 and direction 45. The test walks into playback and collects the rotate values of every Marker on the map. It asserts that at least one is within 5 of -45, and prints the whole list on failure. Checking "any" rather than a single marker keeps it robust to start and end markers that carry no heading.